When the VNC server sets up its video encoder for a client, it passes a bare `1` as the last argument to `createEncoderConfig`. A reader cannot tell what that value means. The intent should be clear from the code: request the AVC Baseline profile. The encoder's behaviour must not change.

In `VncServerImpl`, the call to `encoder.createEncoderConfig` takes the client width and height, a value that is 41 or 31 depending on `isLargeResolution()`, and a literal `1`. It then uses the returned `ScaledSize` to update `clientWidth` and `clientHeight`. The last parameter is probably the H.264 profile. In Android's `MediaCodecInfo.CodecProfileLevel`, `AVCProfileBaseline` has the value 1. So the literal already requests Baseline, but only someone who knows the codec constants would see that. I still need to check how `createEncoderConfig` uses this argument before relying on that reading.

I will pass `CodecProfileLevel.AVCProfileBaseline` and import the nested class. I use the platform constant rather than a local constant or a comment, because the platform one is what the codec API itself understands, and it cannot drift from its value. The value stays 1, so no other code needs to change. I am leaving the 41/31 argument alone, since its meaning is less certain. A test only needs to show that the encoder is still configured with profile value 1 and that the resolution handling is unaffected.